The shared web client decodes every link before loading it, so links whose query values are percent-encoded (an encoded "&", "+" or "/") arrive changed and mean something else. Links should load exactly as given. The order page's encoded UnionPay link must still start the payment.

Right now WebPageClient.handleUrl checks the link against UrlFilter. It then escapes any lone '%' not followed by two hex digits, runs URLDecoder on the result, and loads the decoded link. That is what breaks links like "title=A%26B+C&back=%2Fh5%2Fevent%2F1": the encoded '&' splits the value in two and the '+' turns into a space. The generic client should hand on the link it checked untouched. Keeping the decode and trying to re-encode afterwards cannot recover the original.

The catch is QuateLioShopActivity's loadUrl override. It looks for the literal "#<unionpay>#" marker and passes the link to startUnionPayFromUrl, which reads JSON from it. The WebView delivers that marker and JSON percent-encoded, so this screen has been relying on the shared decode. I'll move the same escape-then-decode step into that override. It works on a copy, falls back to the raw link if decoding throws, and checks for the marker and starts UnionPay from the decoded copy. Ordinary loads, and the "Cart" and order_pay_v1 check, keep using the link as it came. Other screens that read markers from links probably need a look too.

One test feeds the order page an encoded unionpay link and expects the "正在启动银联支付...请稍等！" toast. Another checks that an event page loads an encoded link unchanged.